The timeline edit handlers reach the host activity and composition through accessors with an unclear "2" suffix, getActivity2() and getComposition2(). The handlers should use plainly named getActivity() and getComposition() calls. That makes the code easier to read and keeps the naming the same across all handlers.

In TypefaceColorHandler the bubble bar's bottom margin is set to 50dp, converted to pixels through DensityUtils.dpToPx with the result of getActivity2(). Sibling handlers make the same kind of calls for density conversion, colors, popups, grid layout managers and activityHelper requests. These include MusicKaraokeColorHandler, BatchTextEditHandler, FontStyleHandler and ColorTextHandler, and BatchTextEditHandler also calls getComposition2(). The suffixed name tells a reader nothing. So I am moving every handler to getActivity() and getComposition() at once instead of leaving a mix of names.

This should change no behaviour. I assume getActivity() returns the same activity type that getActivity2() does, since callers use activityHelper on it. That still needs a check in the TimelineEditHandler base class. The same goes for getComposition(), which must still expose videoTextEntities. BatchTextEditHandler calls the accessor in a field initializer, so the renamed method has to be usable that early, as the old one was. A build of every handler subclass will catch any call site I miss. No new test is needed beyond checking that the layouts still render the same.